The list adapters bind their rows through view-holder calls with one-letter names such as N, t, w, O, k, A and G. Nobody can tell from reading a bind method whether a line sets text, toggles visibility, sets an image or attaches a click handler. That makes the display rules, like the allocation colour or when the card-type icon shows, hard to check or change safely. I want these adapters, this allocation-order adapter among them, to use the holder's descriptive binding methods. Every row must still look and behave exactly as it does now.

In the allocation-order adapter's bind method, a single holder chain fills the name, paid and performance amounts, and both allocation texts. It toggles tv_prject, iv_type and lay_income, picks the once-card or prepaid-card icon, shows the buy count as "x" plus the number when it is above 0, and colours tv_allocate #FD4A27 or #999999 by distribution. Further down, the joined business names go into tv_prject. Every one of these calls goes through the one-letter methods, and that is the whole problem. The logic is fine, but you can only follow it with the comments beside it.

The holder also has named methods: setText, setGone, setImageResource, setTextColor, getView, setOnClickListener and setProgress. I plan to map each letter to one of them, one for one: N to setText, t to setGone, w to setImageResource, O to setTextColor, k to getView, A to setOnClickListener and G to setProgress. I will keep every argument and every condition exactly as it is. I could wrap the letters in local helper methods instead, but that adds a layer for no gain and leaves the cryptic calls in place underneath. Calling the named methods directly keeps the chained style that these adapters already use.

The one risky spot is the boolean sense of setGone. The comments say iv_type shows only for once-card or prepaid-card buys, and the old t call passes true in exactly that case. So t means "visible when true". I still need to check that setGone in the version we use also treats true as visible, not as "gone". If it is the other way round, a straight rename would flip iv_type, tv_prject, lay_income and the visibility toggles in the other adapters. The chain must also still compile, so each named method has to return the holder.

This mapping goes beyond this file. The package-project, old-customer and learning-map adapters, and probably others, need the same one-for-one rename so that no adapter still calls the letters. A test should bind sample beans and pin down a few cases. iv_type must be visible for a once-card buy, a prepaid-card buy and both, and must show the once-card icon when both flags are set. tv_number must be empty at a buy count of 0. The allocation colour must follow distribution. Business names must be joined with newlines and no trailing newline.